When the order address screen gets an OK result but the extras hold no usable address, the error-999 report is built through an unclear five-argument ServerException call. It should use the plain three-argument form, matching how the payment callbacks build their errors, so the code builds and behaves predictably.

In OrderAddressResultCallback there are two paths where unit stays null after the result is handled. One is an OK result whose extras lack a usable address; the other is the later branch that also ends without a unit. Both call orderAddressChangeActivity.showError with new ServerException(999, null, null, 6, null). I can't tell what the trailing 6 and null mean. The other callbacks I'm touching, such as PaymentPrepareCallback, PaymentMethodChangeCallback, and the new BankListCallback and CardListCallback, all pass code, message and a third string explicitly. So ServerException is probably used through its three-argument constructor everywhere now, and this odd call should follow suit.

I'll pass 999 with two empty strings rather than nulls. That way showError and anything reading the message never meets a null, and the code stays 999 on both paths. The control flow, including the return in the second branch, stays as it is. A test should feed an OK result with no address extras and check that showError receives a ServerException with code 999 and empty strings.